BarrierRun does not build on its own inside the `unnamed` package. It still imports the barrier widget, the constraint widget, the dependency interface and the dependency node from the external `androidx.constraintlayout.solver` library, and it overrides `update(Dependency)`. Its base class, LayoutWidget, no longer implements that interface. The class should rely only on the package's own types and match the base class's current contract, so the package compiles without the external library. The barrier behaviour must stay the same.

At present BarrierRun extends LayoutWidget, but it still refers to androidx `Barrier`, `ConstraintWidget`, `Dependency` and `DependencyNode` through imports. LayoutWidget now implements `Measurer` and keeps its fields as package-local types. Because of that mismatch, BarrierRun's `@Override public void update(Dependency)` overrides nothing. Its `instanceof Barrier` checks and casts also point at a class the package is moving away from. The cause is a partial move off the external library. LayoutWidget and its siblings have been moved over, and this class has not.

I plan to drop the four imports and let the names resolve within `unnamed`. The barrier checks and casts in `concept()`, in the dependency-linking method and in the resolve method become `GuidelineNode`, which probably carries `barrierType` and `allowsGone` in this package. The override becomes `solve(Measurer)` so it matches the interface LayoutWidget now implements. I keep `ConstraintWidget` as the local variable type and leave `DependencyNode` in use without renaming it. I am assuming the package has same-named local types, as GuidelineRun's use of `ConstraintWidget` and `DependencyNode` without imports suggests. I still need to check that those local types exist and agree with LayoutWidget's `h1`/`u1` field types. I am not rewriting the logic. The type-to-edge mapping stays the same: types 0 and 1 write x, the rest write y, and min or max plus margin is used when resolving.

Other things need a look too. `Measurer` must declare `solve` with this signature. Other runs such as GuidelineRun should also be checked against the new method name. A test should pin down the behaviour after the move. It should check that a horizontal-left barrier resolves to the smallest member position plus the margin, and that a right barrier resolves to the largest. It should check that `concept()` writes x for types 0 and 1 and y for the others. It should also confirm that the dependency links are built in both directions.